In BGFData, the code that flattens the collected token chunks into a single array uses a redundant alias of the destination array and a counter with an unclear name. I want this consolidation to read plainly while keeping its behaviour exactly as it is.

When _length is positive, the code walks _vChunks and copies each int[] chunk into tokens. If _index is greater than 0, it then copies the first _index elements of the current _elements buffer, and after that it resets _elements to a fresh array of _chunkSize and sets _index to 0. The copies go through a local named dest, which only points at tokens, and the write offset is tracked in pos1. The alias does nothing except make a reader check that dest and tokens are the same array. The "1" suffix suggests a second counter that does not exist.

I will pass tokens straight to System.arraycopy and rename pos1 to pos. I am not rewriting the loop: the Enumeration style matches the rest of the class. Behaviour must stay identical, including the order of copies and the offsets. A test should check that tokens holds all chunk contents followed by the partial current chunk, in that order. It should also cover the case where _index is 0, so only full chunks are copied.